The dialog binding implementation for the learning profile reminder still refers to its five included child layouts by their old names: the course type, preferred language and proficiency spinners, and the reminder days and months pickers. The base binding it extends now exposes those children as first, second and third options plus a header and footer, so the implementation no longer lines up with it. I want it to refer to the children by their current names, so it builds again and still registers, binds, reports pending work for and invalidates all five includes as before.

Right now ProfileReminderBindingImpl handles its included layouts in four places. The constructor calls setContainedBinding on each of them. executeBindings calls ViewDataBinding.executeBindingsOn on each child after the dirty flag is cleared. hasPendingBindings returns true if any child has pending work. invalidateAll invalidates every child before calling requestRebind. Every one of these spots uses courseTypeSpinner, preferredLanguageSpinner, proficiencySpinner, reminderDays and reminderMonths. Those fields are probably declared on LearningProfileDialogBinding, and the parent now names its children firstOption, secondOption, thirdOption, header and footer. The same rename is going through sibling bindings too. QuizBattleBinding moves to assistantMenu, MessagingSearchScreenBindingImpl to acceptedView, iconView and requestsView, and CreatePostBinding to headerLayout and footerLayout. So this class is one of several that have to follow their parents.

The fix is a plain rename with no change in behaviour. The mapping I use is courseTypeSpinner to firstOption, preferredLanguageSpinner to secondOption, proficiencySpinner to thirdOption, reminderMonths to header and reminderDays to footer. I keep the existing order inside each method. executeBindings, hasPendingBindings and invalidateAll go second, third, first, header, footer, and the constructor registers first, second, third, footer, header. I could reorder them by the new names or add accessor indirection, but that would mix a cosmetic change into a fix that should be mechanical. The current order, where children bind after the parent flag is cleared, is the thing worth keeping. The comments about sharing the lifecycle and re-setting the flag still hold, so they stay as they are.

The risk is getting the mapping wrong. Header and footer especially do not obviously match months and days. If the names get swapped, each child is still covered but in a different order, so nothing will fail to build. I still need to check that the parent's field types and the layout include order match the pairs I've chosen. I also need to confirm that no other code in this class or its callers uses the old names. All five children must still appear in all four methods. If one is missed, it would no longer be refreshed along with the parent.

A test should inflate the dialog and check that all five children are registered. Setting a variable on one child should make hasPendingBindings on the parent return true. After executePendingBindings it should return false. invalidateAll should mark every child dirty.